When app initialisation hasn't run yet, CouponModule.getInstance() can return null: it triggers the app's initialisation and relies on that to construct the module. Callers need a usable coupon module every time, so the lazy accessor should produce an initialised instance itself.

Right now getInstance() calls TorlaNixApp.getBaseApp().ensureInitialized() and hopes the app constructs CouponModule as a side effect. The existing doc comment already admits the result can still be null. I want the module to own its lazy creation, so getInstance() builds a new CouponModule and calls init with the base app. I still need to check that instance actually gets assigned on that path, probably in the constructor. Otherwise this returns null just as before.

init() also has to follow the component wiring. CouponComponentImpl now takes a LoginState from a different package and builds from CouponDiModule rather than CouponModule. So setAppComponent should receive application.getLoginState() directly instead of reaching through getLoginComponent(). BaseApplication probably needs that accessor, which I still need to confirm. A test should pin down two things: with no prior instance, getInstance() returns a non-null module whose component is built, and repeated calls return that same instance.